On the ad bid detail screen, a bid typed with a comma as the decimal separator (as many locales and keyboards produce, e.g. "0,8") is not handled as a number. The validation step and the save step both call toFloat on the raw text. Saving should send the bid with a decimal point, e.g. originalBid=0.8.

Today the budget text goes through two places that call toFloat. The validation path prepends a leading "0" when the string contains "." and then parses it. The save path passes str.toFloat() straight to viewModel.updateOriginalBid. The input filter below already speaks of allowing a single decimal separator, so a comma can probably reach these spots. Kotlin's toFloat only accepts ".", so "0,8" does not parse as 0.8, and the bid never reaches the server correctly.

I'll normalise by replacing ',' with '.' right before each parse. I'll do the replacement first in the validation path so the leading-zero rule still sees the dot. Switching to a locale-aware parser would be heavier and would depend on the device locale rather than on what the user typed. Both call sites need the fix, otherwise validation passes and the save still breaks. The test should type "0,8", confirm, and assert that the single PUT to originalBid carries originalBid=0.8.